In the kids-mode forgot-PIN email confirmation screen, the back-stack pop passes a bare literal 1 as its flag. A comment is needed just to say this means "inclusive". The call should name its meaning directly so readers don't have to decode the number, with behavior unchanged.

The click handler gets the activity's support FragmentManager and calls popBackStackImmediate with the id of entry 0 and the flag 1. The nearby comment explains the 1 as "inclusive". That literal equals FragmentManager.POP_BACK_STACK_INCLUSIVE, so swapping in the named constant keeps the behavior identical and makes the comment's parenthetical redundant. I'll drop "(flag 1)" from the comment and keep the rest.

I'm not touching the logic. The empty-stack case still throws from getBackStackEntryAt(0), and the surrounding catch of Throwable still turns the click into a no-op. The null checks on activity and supportFragmentManager stay too. No other call sites need changing. A test, if any, should check that clicking with a non-empty back stack empties it, and that with an empty stack nothing is popped and nothing escapes the handler.